In the test suite, a click in one test can leave ButterKnife's click debouncing switched off for the tests that run after it. Their clicks are then ignored and the tests fail or flake depending on run order. Each test should start with clicks working, whatever ran before it.

The shared test setup in TestSupport currently points Constants.domain and Constants.domaincdn at StubServer and sets App.getInstance().zhuangtai to true. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and a post to the main looper sets it back. If a test ends before that post runs, the post is lost along with that test's looper. The flag stays false for the rest of the JVM, and every later ButterKnife-bound click is silently swallowed.

The fix is to reset the flag in this setup. The field isn't public, so I'll reach it by reflection. I'll use Class.forName on the class name and set the static boolean to true. Draining the old looper isn't an option, because it is already gone by the next test. If the class or field can't be found, I'll throw an AssertionError so a ButterKnife upgrade fails loudly instead of bringing back the silent click drops. A test worth adding: click a bound view in one test, then check that a click in the next test still runs its handler.